The upsell items a learner picks on a course's upsell sheet never reach the server. Orders go out without them, so those extras are neither priced nor delivered. Every course order should carry the saved picks exactly once, and the picks should then be cleared so they do not leak into a later purchase.

Today each view model builds its own order body and calls api().createOrder directly. CourseViewModel, PaymentViewModel and CustomPaymentViewModel each do this with slightly different fields. The upsell sheet stores its picks as JSON under COURSE_UPSELL_ITEMS in prefs, but no order path reads that key. Patching each caller would copy the same pref handling several times and would probably miss one. So I'll put a single order(body, into) helper in ApiViewModel. It reads the stored picks, parses them with gson, and adds them as up_sell_items unless the body already has that field. It then removes the key and posts the server's answer to the given LiveData.

I remove the key even when nothing was added, so stale picks never ride on a later order. The callers need to switch to this helper. Book selection goes along too: book_selected on the course orders, and the whole DialogPaymentModel for the custom sheet. A test should confirm three things. A first order after picking upsells sends them. A second order does not. A body that already carries up_sell_items keeps its own value.